When a user picks a download folder from the Settings screen, nothing happens. The folder picker opens and the user can choose a folder, but the choice is dropped. The path label in Settings still shows the old location, and the next download still goes to the previous folder. Picking a folder on the home screen does work, so the two entry points behave differently. Choosing a folder in Settings should update the label there right away and take effect for the next download, just as it does from Home.

Today SettingActivity's onActivityResult only calls super, so whatever comes back from the picker launched by the rl_layout3 row is ignored. Home handles the same picker result by saving the chosen path, and the download code reads it back from there. My plan is for Settings to store the result under the same two MKUtils keys Home uses. Those are "MK_DOWNLOAD_FILE_PATH", holding the relative tree path, and "KEY_DEF_ROOT_PATH", holding the absolute root under external storage. That way the download side needs no changes. I'd rather match Home's keys than add a new setting or make downloads consult a second source, because one stored value keeps both screens consistent.

I check that the request code is DisplayUtil.READ_REQUEST_CODE, that the result is RESULT_OK, and that the data is non-null. I turn the tree URI into a path with PathUtils.getContentUriPath and skip everything if it returns null, so a URI that can't be resolved leaves the old settings alone. The root is the external storage directory joined with that relative path, and I also write it to binding.tvPath so the label changes at once. Whether Home builds its root path string the same way still needs a look, so that both entry points end up storing identical values.

The test should walk the whole flow. It clicks iv_setting on Home and opens SettingActivity from the started intent. It clicks rl_layout3 and answers the picker with an externalstorage tree URI for FileCloud/Walk2Settings. It asserts that tv_path shows the absolute root. Then it finishes Settings, starts a download, waits for status 4, and asserts the saved file is at root/GBA/<name>.gba. That checks both the label and the path the downloader actually used.